The theater adapter's holder-creation method takes its view type as a parameter named `i`. That reads like a position or loop index and makes the `when` branches hard to follow. The parameter should be named for what it holds: the view type, matching the RecyclerView convention and the sibling adapters. Behaviour must stay the same.

Right now `TheaterItemAdapter.createHolder(viewGroup, i)` switches on `i`. Type 1 gives a `TheaterHotCoverHolder` with the fixed jump source "2". Type 2 gives a `TheaterMultipleItemHolder`. Every other type gives a `TheaterBigCoverHolder`. The KDoc above it already says these values follow itemType. Only the parameter name hides that, and a reader could take `i` for a position. I rename the parameter to `viewType`, which is what `onCreateViewHolder` calls it, and use it in the `when`. I leave the branches, the fallback and the hardcoded "2" as they are.

The same naming drift shows up in `TheaterAllEpisodAdapter.createItemHolder` and in the Java `DramaDetailRecycleAdapter.createPagerHolder`, where the parameter is `pos`. I rename both, and I fix that comment so it no longer says the value arrives "as pos". Callers pass these arguments by position, so they compile unchanged. Named-argument uses would break, though, so I still need to check for any. No new test is needed. Existing holder-type mapping tests should still pass.